Once I have punched in for the day, the submit button on the punch-in screen stays, but tapping it does nothing useful. People want to share the day's punch-in card, the one with the day's key characters, to their WeChat Moments as a picture. This is both a bit of bragging and a way to spread the app. The flow should be: tap the same button after punching in, see today's card, confirm, and have the card go out as an image to Moments.

The click handler in PunchInActivity switches on a mission code. Code 301 calls punchIn(). Codes 302 and 303 (read, share, comment) send the user back to the home page. Anything else falls into default and is ignored. After a successful punch-in, the same submit button probably reports code 106, and that hits the default branch, so the tap is silently dropped. The missing piece is a case for 106 that shows the card and shares it.

I'll add a showPunchCards() method. It builds a PunchCardsKeyView, inflates its view into a support AlertDialog, and adds a positive button labelled with the punch_in_today_share_cards string. That button fires a Umeng ShareAction to SHARE_MEDIA.WEIXIN_CIRCLE, carrying a UMImage built from cards.getIconBitmap(). I'm reusing the existing card view rather than drawing a separate share image, so the user sees exactly what gets posted. I create the view first and hand it to the dialog, so the bitmap comes from a view that has already been laid out inside the dialog. I capture the bitmap inside the click lambda, not up front, because before the dialog shows the view has no size. The string resource needs to exist, and PunchCardsKeyView must expose createView and getIconBitmap; both still need a look.

The test continues the punch-in scenario on the same button. It clicks the button, takes the latest dialog and idles the main looper. It then checks that the view tagged cards_key_left shows "勤", the key taken from punch_card_key.json. Next it clicks the positive button, idles again, and asserts that a ShareAction log line starts with "share to WEIXIN_CIRCLE" and mentions a Bitmap. That pins down both the platform and the fact that a picture is shared, not text.